The edge callback on DynamicBigPicViewPager is declared as an interface nested inside the pager class, so DynamicBigPicActivity has to name it through the pager. The listener should be a standalone type in the dynamic widget package, and the activity's edge-reached reload should keep working unchanged.

Right now DynamicBigPicActivity passes viewPager.setListener an anonymous DynamicBigPicViewPager.OnEdgeListener. Its onEdgeReached(boolean isRight) reloads with the same feed, user and source, passing along which edge was hit. The trouble is that the interface lives inside the pager class, which ties every implementer to the pager. Other screens are moving the same way, with HomeIndividuationView.OnUploadListener becoming a plain OnUploadListener. So I'm pulling OnEdgeListener out into com.seldato.qingta.dynamic.widget as its own top-level interface, with the same single method.

In this file the change is small. I import the new interface and drop the outer-class qualifier at the setListener call. The body of onEdgeReached and the captured userId2 stay as they are. Outside this file, the pager's setListener signature and its field type still need to point at the standalone interface, and any other implementers need the same rename. A test should check that reaching either edge still calls onEdgeReached with the right isRight value and triggers the same reload.